The scaffolds in this screen and in several others take their window insets from a `y.z_2` object whose purpose is unclear. It is wanted that each one plainly states zero insets on every side, so readers can see how insets are handled and the screens lay out the same way.

Right now the FloorBackground body builds its scaffold insets with `new y.z_2()`, an object whose type and meaning are unclear from this code. It probably stands for empty insets, since the modifier already handles the keyboard through `imePadding` and the container colour is transparent. That intent can't be read off the call site, though. I'll replace it with the standard Compose `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` typed as `WindowInsets`, and import both names. That says "no insets" outright, and the scaffold parameter receives a real `WindowInsets`.

I should confirm that `y.z_2` really behaves as zero insets. If it carried any padding, this would change layout. The same pattern appears in StageBackgroundContent, ArtistPageContent, ReplyDetailScreen, DialogContentLambda, AlbumDetailScreen and others, so I'll update them together. A test should check that the scaffold adds no extra inset padding beyond what `imePadding` and `statusBarsPadding` already supply.